The helpers that turn a bank question into a booklet item and that decide whether a question is usable both name their parameter `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter, so these bodies read like lambda code, and a future lambda added inside them would silently shadow the argument. I want the parameter renamed to a descriptive name, with behaviour left exactly as it is: same IDs, same option order, same answer index, same usability rule.

Today `toBItem` and `usable` each take a `BankItem` parameter named `it`. `toBItem` builds the ID with `questionId(it.q, it.a)`, seeds `Random` from that hex ID, puts the answer and the first three wrong options into a list, shuffles it Fisher–Yates style from the end, and finds the answer with `indexOf(it.a)`. `usable` checks `it.w.size >= 3`, that the answer is not empty, and `!isImageShow(it.show)`. Both are correct. The only trouble is the name. `it` is Kotlin's implicit lambda parameter. If anyone later writes something like `opts.filter { ... it ... }` inside `toBItem`, `it` would quietly mean the list element and not the bank item.

I rename the parameter to `item` in both functions and update every use. This is a plain rename. The RNG seed, the shuffle loop, the `take(3)` and the `BItem` constructor arguments keep their values and order, so output cannot change. Call sites pass these arguments by position, probably including lambdas like `filter(::usable)` or `map { toBItem(it) }`, so they need no change. A caller that uses named arguments with `it =` would break, but that is unlikely. A quick search settles it. Other helpers in the file that take `it` as a parameter still need a look, so the style is the same everywhere.

Any existing test that pins the option order and answer index for a fixed question should still pass unchanged. That is the check that matters. It also keeps the known quirk that a wrong option equal to the answer picks the first copy.